Two test classes, ProfileActivityTest and LoginActivityTest, each keep their own private copy of the same recursive search for the text field inside a code-built dialog. The duplicates could drift apart. Both tests should rely on one shared helper, with the current behaviour kept exactly.

ProfileActivityTest has a private static editText(View) helper. It returns the view if that view is an EditText. Otherwise it walks a ViewGroup's children in order and returns the first EditText it finds, or null when there is none. LoginActivityTest carries the same logic under the name field and uses it in write() on the latest dialog's decor view. The two bodies match line for line, so there is no reason to keep both. The shared TestSupport class already holds view helpers such as text(View, int), so that is the natural home. I'll move the method there as a public static editText with a short doc comment and delete both private copies. The ViewGroup and EditText imports then move with it.

The method is copied unchanged, so the depth-first, first-match order and the null result for a tree with no field stay as they are. Callers in ProfileActivityTest keep the name editText. LoginActivityTest's write() has to switch from field to editText. Both test classes probably already reach TestSupport's helpers through a static import, but I still need to check that the unqualified call resolves in each. ProfileActivityTest still uses View elsewhere, so only its ViewGroup import goes. LoginActivityTest keeps View and TextView and drops ViewGroup and EditText. No new test is needed. The existing profile and login dialog tests should pass unchanged, and that shows the shared helper still finds the dialog's field.